Several Robolectric tests switch the app's edition (for example to "zh" or "km") by hand. Each one fetches the SysConfig, saves the old edition, sets the new one, and puts it back in a finally block. This boilerplate is copied across many test classes and is easy to get wrong. Tests should be able to run steps in a given edition and have the previous edition restored automatically when those steps end.

Today, taskGroupRowListsMyGroupInChina in MyTasksTest reads WcsNetworkService.getInstance().getSysConfig(), stashes config.edition, sets it to "zh", and restores it in a finally. CityTest, FreeModeTest, HelpPagesTest, WalletTest, TasksTabTest and TaskDetailTest carry the same pattern. Every copy must remember the restore, or a later test sharing the singleton config can inherit the wrong edition. All of these tests extend StubServerTest, so that base class is the natural home for a shared helper.

I'm choosing a try-with-resources handle over a JUnit rule or a @Before/@After pair. Some tests switch edition partway through, such as TaskDetailTest after opening the task detail. Others, like HelpPagesTest, keep running steps after the block in the original edition. The switch therefore has to be scoped to a block, not to the whole test. I'll declare a small interface that extends AutoCloseable and overrides close() without the checked exception, so callers need no catch clause. The handle captures the previous edition at creation and writes it back on close, which also restores it when an assertion throws. After the change, MyTasksTest no longer needs its SysConfig import. WcsNetworkService stays imported because the test still uses it elsewhere.